In the Friday list, a row whose item has no icon path can show a stale icon from whatever item last used that recycled row. That misleads users about which item they are looking at. Rows without an icon should show the default Friday icon.

Right now getView in RedFirdayListAdapter calls imageLoader.DisplayImage only when getFirdayIconUrl() is non-null and non-empty. Otherwise it leaves holder.itemImage alone. Because convertView is recycled through the holder, that ImageView still holds the previous item's bitmap. The unread marker right below is already set in both branches for this reason, and the image needs the same treatment. I'll add an else branch that sets R.drawable.firday_money, and update the comment so it no longer says the load is simply skipped. I could instead always reset the image before the check. That would work too, but it briefly swaps out the image on rows that are about to load one anyway, so an explicit else is clearer.

The same stale-view problem shows up in ShopListAdapter's image and in OrderClientAdapter's order layout, so those get matching else branches. A test should bind a row with an icon, then rebind the same view with a null path and then an empty path. In both cases it should assert the default drawable is shown.